The coroutine classes behind the BLE connect screen's device list refer to Kotlin runtime types through short, unclear names such as v1.v.g, v1.v.q.a.i, v1.x.b.f and v1.r.a. Nobody reading DevicesCombineFunction can tell from those names that it is a suspend lambda taking five arguments, or that it is started with the Unit value. That makes the code hard to review and maintain. I want this class, and the related view-model coroutine classes, to name the standard Kotlin coroutine and function types directly, with no change in behaviour.

Today DevicesCombineFunction extends v1.v.q.a.i and implements v1.x.b.f. That interface takes four value types (Boolean, the scanned BleDiscoveredDevice list, the connected id list and the KnownDeviceInfo list) plus a v1.v.g continuation of ScannedDevicesInfo. The constructor passes arity 5 and the continuation to super. The r method builds a fresh instance, copies the four arguments into the bluetoothOn, scannedDevices, connectedIds and knownDevices fields, and calls s with v1.r.a. The class annotation holds the debug metadata that points back to ConnectBleDeviceViewModel$devices$1. From the shape, these names are the Kotlin coroutine base class (SuspendLambda), the Continuation interface, Function5, the DebugMetadata annotation and Unit.INSTANCE. None of that is readable from the current spelling.

I want to spell those types by their real kotlin.* names and keep everything else the same: the same field copying, super(5, continuation), and the r and s method names. I could add comments explaining each alias, but that leaves the unclear names in the code, and comments can drift. I will use fully qualified names rather than new imports. That matches how the sibling classes read and keeps the origin of each type obvious. The generic parameters of Function5 must match the current ones exactly, including the Continuation of ScannedDevicesInfo as the fifth type. Whether r and s still line up with what SuspendLambda and Function5 expect needs a check when it compiles.

The same rename has to happen across the related classes, such as KnownDevicesMapper, DevicesMapper and SignUpClickAction. Helper calls there should become Intrinsics.areEqual, CollectionsKt and the FlowLiveDataConversions asLiveData call. A test should confirm that combining a bluetooth flag, scanned devices, connected ids and known devices still yields the same ScannedDevicesInfo. It should also check that all four values reach the resumed lambda through the fields.